Some names in TextZoom are unclear. The constructor's Context parameter is called `first`, and the double-tap elapsed-time local is named `getTouchDuration`, which reads like a method call. They should be renamed so the code is easier to follow. Behavior must not change.

TextZoom stores the Context passed to its constructor in `con`, but the parameter is named `first`, which says nothing about its role. In the touch handler, the first tap records `startTime`. After that, a local holds the milliseconds elapsed since that tap, and on the second tap it is compared against `MAX_DURATION` to decide whether to call `edit()`. That local is named `getTouchDuration`, which looks like a getter rather than a value. I'll rename the parameter to `context` and the local to `touchDuration`. This matches the naming cleanup going on alongside it, such as fixing `galley` and `overlayIconCOllection` elsewhere.

Both names are scoped to the file: one is a constructor parameter and the other a method local. Callers are therefore unaffected, and nothing else needs updating. I'm deliberately leaving the `con` and `rl` fields alone, because renaming them would reach further than this tidy-up needs. There is no new behavior to test. It's enough that the code compiles and that a second tap within `MAX_DURATION` still opens the edit dialog.